The chat screen misbehaves whenever more than one thing happens at once. Loading older messages sometimes skips messages. When several messages are sent quickly, or a new message arrives before the send response does, the delivery status, message id or image lands on the wrong bubble, and a failed send can mark the wrong bubble as failed. A text send can also carry image size or message id values left over from an earlier send. Each response or failure should update exactly the bubble it belongs to, and paging should neither skip nor repeat messages.

The list `messages` holds real chat rows and also time separator rows, which have `timeKey` "1". The history request passes `messages.size()` as `start`. That count includes the separators, so each separator pushes the offset past a real message, and older messages get skipped. I will count only rows whose time key is not "1" and send that count instead.

`sendMessage` runs on the executor thread. For a new message (type "1") it appends the pending bubble, and for the first message it also adds the leading separator. Both changes happen off the UI thread while the adapter reads the list on the UI thread. I will move the append and the separator logic into the `runOnUiThread` block that already clears the input and scrolls, so every change to the list happens on the UI thread. `jsonParams` is a single shared object whose keys are overwritten on each send. Nothing ever clears `messageId`, `imageHight` or `imageWidth`, so a text message sent after an image, or a new message sent after a resend, still carries them. I will remove those three keys at the start of each send, before the resend and image branches set them again.

The main problem is how responses find their row. `analysisData` writes type "1" results into the last row of `messages` and other types into `messages.get(selectedPosition)`. The error handler marks the last row with state 2. All of this breaks when two sends are in flight, when an incoming message gets appended first, or when the user opens another resend popup before the first response returns. I considered tracking a position index. Positions shift when rows are inserted, so I will keep the row objects themselves in a `ConcurrentLinkedQueue`, in the order the requests go out. The executor thread adds to it and the UI thread polls from it, so it has to be a concurrent queue. New bubbles are enqueued in `sendMessage` before the request is made. Resends are enqueued in the executor runnable just before `sendMessage("2", …)`, using the row captured from `selectedPosition` at click time. The success handler and the error handler each poll one row. Because the index is no longer known, I call `notifyDataSetChanged`. This pairing is correct only if `chatRequestHelper` delivers responses and errors in the order the requests were sent, and I still need to confirm that.

In the success path, the image upload dialog stays open until a send response arrives. A failure would leave it open, so I will dismiss `loadingDialog` there too.

A few smaller fixes fit here. On the first load the code scrolls to `listBeans.size() - 1`, which is the size of the fetched page, not of the whole list with separators. It should scroll to `messages.size() - 1`. When an incoming message is appended, the code calls `notifyItemChanged` on the new last index, and only when the size minus one is greater than 0. That should be `notifyItemInserted` whenever the list is not empty. The activity registers itself as a message listener with `TIMManager` but never removes itself, so I will remove it in `onDestroy` to stop callbacks reaching a dead activity. The comments on `selectedPosition` and `jsonParams` need updating to match.

Tests should check these cases. The `start` offset ignores separator rows. Two quick sends with responses arriving in order update their own bubbles. A send that fails while an incoming message sits below it marks the sent bubble, not the newest row. A text send after an image send has no image keys. A resend followed by an incoming message still updates the resent row. A failed image send closes the loading dialog.